Every dialog in the app builds the same frame by hand: the window title, a white background, a large blue bold heading at the top, the content in the middle and the buttons right-aligned at the bottom. The user information dialog repeats all of this, as do the product information, insert and update dialogs. Small differences, such as the gap between sections, have already crept in between them. The dialogs should share one consistent look, defined in one place, so that a style change does not have to be made in every window.

Right now `infoUsuario.initComponents` does the whole setup itself. It sets DISPOSE_ON_CLOSE, the title "Información del usuario" and a white content pane with a `BorderLayout(12, 12)`. It creates a Tahoma bold 18 heading in colour (37, 45, 223) from nombre, apellido1 and apellido2, puts btnEstatus and btnCerrar in a right-aligned `FlowLayout` panel, places heading, pnlCentro and buttons north, centre and south, and packs. `infoProducto`, `formInsertProducto` and `formUpdateProducto` contain nearly the same block. The only drift is the layout gap: 12 here and in `infoProducto`, 10 in the insert and update forms.

I'm moving that frame into `General`, which already holds shared Swing helpers. `armarDialogo` takes the dialog, the window title, the heading text, the centre component and the buttons as varargs. The caller keeps the button order, so btnEstatus stays before btnCerrar. The forms need a blue save button plus a Cancelar that disposes, so `armarFormulario` builds those and hands off to `armarDialogo`. The info dialogs pass their own buttons directly, because their actions (status toggle, close) differ. A base dialog class was an option, but these already extend `JDialog`, and a static helper changes less.

In this file I keep building lblFoto, the fields and the buttons as before. I replace the tail with the heading string and one call, and drop the `FlowLayout` import. I still need to check that `BorderLayout`, `Color` and `Font` are still used here. One visible effect: the gap becomes 10 instead of 12. That is the point of unifying, but it is worth a glance. A check should confirm the heading text, the window title, the button order and that closing disposes the dialog.